The OutlinedButton wrapper no longer lines up with the base outlined button: it passes a border colour, a text colour and an icon under names the base no longer accepts. Its disabled state should also use the theme's outline disabled colour, matching the other outlined buttons.

Today OutlinedButton hands BaseOutlinedButton a borderColor, a fixed textColor of TandemTheme.colors.outlinedButtonText, and icon. The neutral and semantic outlined buttons are moving to a base signature that takes enabledColor, disabledColor, variant and iconRes. This wrapper has to follow, or it won't build. The base has no separate text colour parameter, so I can't keep the old "text always uses the theme colour" rule. I'll pass borderColor as enabledColor and TandemTheme.colors.outlineDisabled as disabledColor, the same disabled colour SemanticOutlinedButton uses. I'll rewrite the comment to say this.

The icon stays an optional drawable id, now passed as iconRes, and the public parameters of OutlinedButton don't change. I'm importing ClickCallback from net.calralix.composables, probably because onClick is typed with it here. I still need to check that the signature and existing callers agree. A test should pin down three things. An enabled button uses the passed borderColor. A disabled one uses outlineDisabled. An icon id still renders.